The forgot-password screen still calls the old names in the nurse API for requesting an SMS code and for changing the password. Those entry points are being renamed across the app, so this screen has to follow them. Otherwise it will not build, and password recovery will stop working.

Today `ForgetActivity` does two things. After `AppInfoUtil.isPhoneNumber` accepts the number, it asks for a code through `NurseApi2.sendVerifyCode` with `presenter.bindCallBack`. On save, it first hands the phone and password to `presenter.saveCallBack.setAccount` and then calls `NurseApi2.changePassword(phone, code, password, ...)`. Other screens are moving to new `NurseApi2` names, such as `getMessageNew`, `searchIKinsfolkByUserId` and `bindBed`. The verify-code, password and callback names are changing in the same pass, and this file still uses the old ones.

I'll switch to `askVerifyCode`, `resetPassword` and `setBindParams`. The arguments and their order stay the same, and `setBindParams` still runs before the request so the callback knows the account when the reply comes back. I'm only renaming here. The try/catch blocks, including the empty one around the save, stay as they are in this pass. I should still check that nothing else in the project calls the old names. A test should confirm two things: requesting a code sends the entered phone number, and saving passes phone, code and password in that order after the callback has been given phone and password.